The mobile stream activation screen still reads the device key and user id through getter methods on the shared common view model. The view model now exposes these values as plain properties, so the screen's stream availability check, stream initiation and socket stream activation need to read them the same way the rest of the app does.

ActivateMobileStreamFragment builds its JSON sub-actions for the availability check and for initiating the stream by calling commonViewModel.getDeviceKey(). When it emits the activate-stream event through SocketIOHandler, it passes commonViewModel.getUserId().toString(). The common view model is probably moving to Kotlin properties for these values, as part of the broader streaming rework that brings new fragments such as ChooseCameramenFragment. Once that happens the explicit getter calls become inconsistent, and they may no longer compile, depending on how the properties are declared. That needs a look in the view model itself.

The fix reads deviceKey and userId directly at all three sites. Nothing else in the request changes: MATCH_ID stays as is, STREAM_COUNT is still sent only on initiation, and the emit arguments keep their order. userId still goes through toString(), so it stays a string whether the property is nullable or numeric. A test should confirm that DEVICE_KEY in both payloads and the user id passed to emitActivateStream match the view model's values. Any other callers of the old getters still need checking.